The top-or-left flag that Selection passes to its cell selection listeners is inverted. Its own comment says the flag is true when the new cell lies toward the top or left of the previous anchor, but listeners get the opposite. FormulaTextArea quietly inverts it back. Listeners should receive the flag the comment documents, and caret placement in the formula editor must not change.

In Selection, the flag is computed as isTopOrLeftOf(previouscell1, nextcell). That asks whether the old anchor lies top or left of the new cell, which is the reverse of what the comment promises. FormulaTextArea hides this by placing the caret at the end of the document when the flag is true and at 0 otherwise. The caret lands in the right place for each direction, but only because two mistakes cancel, and any new listener that trusts the comment gets it backwards. I will swap the arguments so the new cell comes first, and flip the ternary in FormulaTextArea so a true flag puts the caret at 0. Because both sides flip together, the caret behaviour stays exactly as it is.

I still need to check that isTopOrLeftOf returns false when the previous anchor is missing, whichever argument slot the null now sits in, so the "no previous anchor gives false" rule holds. Any other cellSelected implementations also need a look in case they relied on the inverted value. For the test, I add a listener to the existing arrow-key test and record each flag. Moving right and then down should give false and false, and the two moves back up to A1 should give true and true. The existing caret and formula assertions in that test should keep passing unchanged, which shows the text area still behaves the same.